PropertyValueHolder throws a NullPointerException from equals and hashCode when its property value is unset. Holders that equals treats as the same can also get different hash codes. Hash-based collections of holders then misbehave. Both methods should work with a missing value and stay consistent.

Right now equals dereferences propertyValue to compare property names without checking for null, so a holder with no value blows up. hashCode calls propertyValue.hashCode(), which has the same null problem. It also makes the hash depend on the whole value, while equals, once the ids match, only looks at the property name. Two holders for the same property with different values can therefore be equal but hash apart, which breaks sets and maps.

I'll make the name comparison null-aware: both values null counts as a match, and exactly one null is not a match. I'll hash the property name instead of the value, with 0 for a missing value, so hashCode follows what equals compares. I won't touch the piid and cpid terms or the final reduction by largeInt. The other PropertyValueHolder has the same pattern and gets the same treatment. Tests should check that a holder without a value doesn't throw, that null and non-null holders with matching ids are unequal, and that equal holders with different values of one property hash the same.